The nav item view gives callers no way to learn how tall the folder bar under its title is while the item is expanded. After the cards reload, a change in the item's enabled flag also does not reach the folder bar's switch. Callers need both so layout and state stay consistent.

The header view already holds the folder bar as `headerView.searchBar`, a `NavFolderCard`. It also has `updateSearchBar()`, and the item has `checkEnabledChanged()`. I need a public height query. If the bar is null, it returns 0. Otherwise it returns the bar's measured height when that is at least 1. When the bar has not been measured yet, it falls back to `bar.disable()`, which I expect returns the height the bar would take. I still need to confirm that `disable()` returns an int of that meaning and find out what side effects it has. Reading the header's layout params instead would depend on how they are set, so I prefer the bar's own answer.

For state, I add a sync method that the card reload path can call. It refreshes the search bar only when `checkEnabledChanged()` reports a change, which avoids needless redraws. The callers in the other files still need updating. A test should pin down three things: 0 with no bar, the measured height once laid out, and `updateSearchBar()` firing only on a real flag change.